The thread list has two bugs. The set of updated thread ids is cleared on refresh while a queued job may be adding to it at the same moment, which can corrupt it or crash the app. Separately, the "last week" grouping breaks around the new year, so messages from the final week of the previous year do not land in the last-week bucket. Both should work reliably.

mUpdatedThreadIds is touched from two places. The refresh path clears it so checkHistoryIdOf fetches every displayed thread again. The mFillUpdatedThreadIdsQueue job filters threadIds against the set and then adds the missing ones. The queued job probably runs on a different thread from the refresh, so a clear can interleave with the contains/addAll pair. That can throw or leave stale state. I'll hold a lock on the collection itself in both places. That is the smallest change, and the filter plus addAll then runs as one step. A concurrent collection would not make the check-then-add pair atomic. As the existing comment says, repeats inside threadIds still get added, and I'm not changing that.

The last-week check computes (WEEK_OF_YEAR - 1) % 52. In week 1 that gives 0, which never matches, so the week before the new year is never recognised. It also ignores years with 53 weeks. Cloning `now` and stepping it back one week with Calendar.add lets the calendar handle the rollover. Cloning matters, because mutating `now` would disturb the later branches. The hasPassedDays <= 14 guard stays. A test should fix `now` in the first week of January and check that a message from the last week of December lands in LAST_WEEK. It should also check a mid-year case.